When an image is aligned "center" and a minimum width is requested, the centre crop comes out wrong or fails entirely. The whole image should be cut down to the centred region of the requested width, with the height in proportion. When the image is smaller than the crop, it should be subsampled correctly instead.

Right now the bounds-only decode reads options.outHeight from inStream, and then BitmapRegionDecoder.newInstance is handed that same stream, which the bounds pass has already consumed. So the decoder gets nothing usable. The fallback branch that subsamples the whole image has the same problem: it reuses a stream the decoder has already read. The arithmetic is wrong too. scaledWith / width * height uses integer division, so whenever the crop is narrower than the image it truncates to zero before the multiply. Also, the Rect given to decodeRegion takes scaledWith and scaledHeight as right and bottom, when Rect wants absolute coordinates, so any non-zero start gives a wrong or empty region.

My fix is to close inStream and reopen it with getImageStream(c) before building the decoder, and again before the subsampling path. I'll multiply before dividing, and I'll offset the Rect's right and bottom by widthStart and heightStart. Reopening is simpler than mark/reset, because the decoder and the bounds pass may read far into the stream. A test on a 40×20 asset with coloured halves and a green centre block should check that a 20-wide centre crop is 20x10, with red at the left, green in the middle and blue at the right. It should also check that an 80-wide request on the same image falls back to the whole 40x20 image.